Callers across the app, including the group chat relative-time formatter, fetch localized strings through ResourceUtils.getString2. The "2" suffix is unclear, and having it beside other ResourceUtils helpers invites confusion about which one to use. The helper should be reached by the plain name getString everywhere, with the strings users see unchanged: "now", "yesterday HH:mm", the seconds text, skip tips, cookie paths and so on.

Today ChatTimeUtils calls ResourceUtils.getString2 for the "now" label in two places. One is when the send time is not earlier than the current time. The other is when the delta rounds down to zero seconds. It also calls it for the "yesterday" prefix, which is followed by an HH:mm time formatted in GMT+8. The seconds branch already goes through getFormattedString. The same getString2 call is scattered through payment helpers, cookie setup, WeChat app id lookups, dialogs and feed items. I want one clearly named entry point, getString, taking a resource id and returning the string. Keeping getString2 as a deprecated alias would be gentler, but that leaves two names for one thing. So I'm renaming every call site in one pass.

The rename has to stay purely mechanical. A few things need a look first: whether ResourceUtils already has a getString overload with a clashing signature, and what getString2 resolves against, presumably the app context. Static initializers such as DVDCourseWebUtil.sCourseScheme still run at class load, so the helper must be usable that early. After the rename, a search must find no remaining getString2 references. A unit test should pin ChatTimeUtils output for a future timestamp, a sub-second delta and a yesterday timestamp against the expected resource strings.